The link-handling code still streams collections through the desugared `j$.util` helper rather than the standard Java collection API. It also configures its confirmation dialog through a builder type and members that no longer match the themed dialog API the other dialog helpers now use. Bring this class in line with that API so it compiles together with the updated code. Link opening and the confirmation prompt must keep working exactly as before.

Right now, to decide whether a link opens directly, the code passes the result of `queryIntentActivities(checker, 0)` through `Collection$_EL.stream` and calls `anyMatch` with `SyncPredicate(16, context)`. When nothing matches, the user is shown a confirmation dialog, which is built with `ThemedDialog.Builder`, assigned a `dialogStyle` field, and opened with `show()`. Related files such as `DialogBuilder`, `SubscriptionPredicate` and `ListSorter` are moving to plain `stream()` calls and to `ThemedDialog.DialogBuilder`, which exposes a `style` field. So this class has to follow, or it stops building.

The stream fix is mechanical: call `.stream()` on the returned list and drop the `j$.util` import. The dialog code switches to `DialogBuilder`, sets `style` to `REGULAR_DIALOG`, and calls `buildDialog()`. Its `title`, `message` and `dismissAction` assignments stay as they are. I should check that `buildDialog()` actually displays the dialog, like `show()` did, and does not only construct it. I also need to confirm that `SyncPredicate` now implements `java.util.function.Predicate`. A test should pin two things: a link whose resolver matches opens directly, with the `https://` prefix added when the URL does not start with "http", and a non-matching link still brings up the confirmation dialog.